The catalog screen binding declares its stock information view, stockInfo, as an AldiLinkBinding, but the layout now includes a different item layout there. The binding's field and constructor need to use the matching type, or the generated binding and the screen code will not compile or bind correctly.

CatalogBinding currently types the stockInfo field as AldiLinkBinding, and the protected constructor takes a parameter of that type and stores it. The included layout behind stockInfo has changed, so the binding class that data binding produces for that include is now databinding.FenteVexItemBinding. The old type no longer matches the view tree. I change both the field declaration and the constructor parameter to the new type, fully qualified, because there is probably no import for that package and adding one is not needed. Renaming the field would break callers, so I keep the name stockInfo.

Other places also need a look. The concrete subclass that calls this constructor must pass the new binding type. Code that reads members such as link text or click handlers through binding.stockInfo has to be checked against the members FenteVexItemBinding exposes. A test should inflate the catalog layout and check that stockInfo is non-null and of the new type.